The compose tests cover drafts, attachments and sending. They do not cover how compose behaves when a user starts it from the mail reading screen. Reply, reply-all and forward from an opened mail should open compose with the right recipients, the "回复：" or "转发：" subject, and the original mail quoted in the body. Reply-all should also carry the other recipients into CC. The quick reply dialog should send the typed text to the sender as a reply without opening compose. These are core everyday flows, and a regression in any of them would go unnoticed today.

The compose test class currently drives compose directly. It opens a draft by uuid and action through its `open` helper, then checks things like attachment picking against the rest server rule. Nothing in it goes through the reader, so the intent the reader builds for compose is never checked. That means the draftUuid and action extras, and the prefill work compose does from them, have no coverage. The same is true of the quick reply dialog, which sends straight from the reader.

To exercise this realistically I need a mail that is actually in a's inbox and opened the way a user opens it. The mail list job tests already have the machinery for that: `send`, `start`, `rows`, and `fresh` for a clean state. I'd rather reuse them through `MailListJobsTest.run { ... }` than rebuild mailbox setup here, because it keeps "opened as the list opens it" true to the real path. So b sends "hello" to both a and c, the list shows it, and I invoke the adapter's item click. Then I take the next started activity intent and build `ReadMailActivity` from it, idling until `currentMessage` is set. I wrap this in a small inner class holding the three accounts and the controller, so each test reads clearly.

The reader launches compose through `startActivity`, so I capture the intent with the shadow application's `nextStartedActivity`, polling with `idleUntil`, since the launch may be posted. I assert the component is `MessageComposeActivity`, then open compose with the draftUuid and action from the intent's extras using the existing `open` helper. Between the three button presses I cycle the reader through pause, stop, restart and resume. That mimics compose covering it and returning, so the second and third clicks run on a reader that has been backgrounded once and twice. This could plausibly break state, so it is worth keeping in the path.

For assertions, reading the recipient and CC fields through `AddressTagLayout.allGdAddress` emails is the most direct check of what the user sees. Reply should put only b in To and leave CC empty. Reply-all should put b in To and c in CC. This is the edge case that matters: a, the signed-in user, must not appear in either field. Forward should leave To empty. The subjects should be "回复：hello" and "转发：hello". For the quoted body, I check the WebView's `lastLoadDataWithBaseURL` for "body of hello", which is presumably what the mail list helper's `send` puts in the body. That needs confirming against that helper.

For quick reply, I click `btnReadMailOpenQuickReplyDialog` and idle the main looper. I then find the dialog fragment by the tag "quickReply", which I need to verify is the tag the reader uses. I type "thanks" into `etQuickReplyContent` and press `btnQuickReplySend`. The proof is on the server side: b's INBOX receives exactly one message, its subject is "回复：hello", and its body contains the text. Checking b's inbox rather than a's sent folder ties the result to actual delivery to the sender.

Nothing outside this test file needs to change. The new imports are `MailListJobsTest` and `ReadMailActivity`. The other references are `ActivityController`, `Robolectric`, `RuntimeEnvironment`, `Looper` and `View`, and each probably still needs an import check. `MailListJobsTest` must expose `fresh`, `send`, `start` and `rows` publicly, likely from a companion object, and that is worth checking too.